The Header2 composable crashes when a section arrives with no content. The JSON round-trip then yields null, and that null gets treated as a non-null Header2Content. A section with missing content should render nothing instead of taking down the screen.

Header2 currently serializes `sectionsItem.section?.content` with gson and parses it back into a `Header2Content` through a TypeToken. When the section or its content is null, `toJson` produces "null", and `fromJson` returns null. Because gson is a Java API, Kotlin accepts that null into the non-null `content` val. It then fails with a null-pointer error at the assignment or at the first field access. Either way the whole composition crashes.

I'll make the expected type nullable in the `fromJson` call and use `?: return` to bail out early. That way the composable emits no UI when there's nothing to show. I'm choosing this over wrapping it in a try/catch, because a parse failure that throws is a separate problem I don't want to hide. An early return also skips the `SideEffect`, so `onView` won't fire for a header that never appears, which seems right. A test should render Header2 with a null section and with null content, and assert that there's no crash, no output and no `onView` call.